The response handlers and image-row code across the app are full of dead statements: calls whose result is thrown away, variables that are assigned and never read, and redundant toString() calls on values that are already Strings. Clean them up without changing behaviour, so the code is easier to read and lint warnings stop piling up.

In the ActivityServicios onSuccess handler, response.getString("data") is called once and its result is discarded, then called again to fill html. The first call does nothing useful. If the key is missing, the second call throws the same JSONException anyway, so dropping it leaves the error path as it is. Later, html.toString() is logged even though html is already a String. Both are plain noise and go away. The WebView setup and the catch block that shows the connection-error message stay as they are.

The same kind of cleanup repeats in other places. Redundant getImg().toString() calls go in the row classes. In the activities, the response alias and unused locals go, including an unused LayoutInflater.Filter cast and an id list in onFling that is built but never read. There is no new behaviour to test, so the check is that the app builds and the services screen still loads its HTML and still shows the error message on a malformed response.